The film-follow screen misbehaves when the user switches between followed films quickly. Showtimes from an earlier load can land on the wrong film, and a cancelled load can hide the spinner of the load that replaced it. The cinema city ignores the weather location whenever no city name is known. Sorting by time can throw because equal times do not compare as equal. A null title can break the header, and the list crashes if the main screen is gone. Each film should show its own showtimes, the city fallback order should be followed, and the screen should not crash.

The showtime loader takes a position as its parameter and stores that film in its own filmModel. But the lookup in MainActivity.getInstance().listFilmFollowing compares against arrayListFilmFollow.get(FilmFollowActivity.this.currentPosition), the activity's live field. The old comment says the two agree because the caller passes that field, but that holds only at launch time. If the user swipes to another film while the task runs, the lookup finds the new film, and the result is written onto the old filmModel. Writing filmModel.setShowingArrayList from doInBackground also changes shared UI data off the main thread. I will compare against this.filmModel, keep listShowing and suatChieuModelsFollowAddress as fields of the task, and copy them onto the film and the activity in onPostExecute. A cancelled task never reaches onPostExecute, so it cannot overwrite newer data. I could cancel harder or lock the position instead, but using the task's own state is simpler and matches what the parameter was always meant to do. I still need to check that the code inside doInBackground that fills suatChieuModelsFollowAddress now resolves to the task's field and not the activity's.

A second problem is cancellation. When a new load starts, the old task is probably cancelled, and its onCancelled calls hideProgressBar and hides the spinner the new task just showed. I will hide the spinner only when getDataFollowingFilmAsyn is null or is this task. That depends on the caller assigning the new task to that field before cancelling the old one runs its callback. I should confirm that order where getDataFollowingFilm starts loads.

The city fallback comment gives the order as saved setting, then weather location, then MainActivity.cityName, then "Hà Nội". The code only looks at the weather location when cityName is non-empty. So a user with a known weather location but no city name gets "Hà Nội", and that value is written into setting_address_cinema. I will flatten the nesting into weather location, then cityName, then the default. Only the default is persisted, as the comment says.

The time comparator returns -1 when the first time is before the second and 1 otherwise, so two equal times each count as greater than the other. Collections.sort can then throw because the comparison breaks its contract, and this gets more likely as lists grow. Returning 0 on equality fixes that. I will leave the earlier branches of the comparator alone.

The smaller fixes are these. The fake title view is set from tt even when tt is empty or null, so I will move that call into the same non-empty check as tvTitleFilm, and the two views stay in step. The following-list task dereferences MainActivity.getInstance() without a null check, so I will read it once and return early if it is null, which leads to the empty state. The timer's first run moves from 0 to 1000 ms. That gives a steady one-second period with no immediate tick during setup. I should check that nothing relies on that first immediate run.

For tests I want these cases. Start a load for film A, switch to film B before it finishes, and check that A's result never shows under B. Cancel a task while its replacement is running and check the spinner stays visible. Check the city with cityName empty and a weather location set. Sort a list with duplicate times without an exception. Set a null title without a crash. Load the list with no MainActivity instance and get the empty state.